UriTypeAdapter fails to compile. It uses JsonReader, JsonToken and JsonWriter without importing them. Its read method calls methods that throw IOException but does not declare it. A malformed URI is rethrown as an unknown r21 type. The adapter should build against Gson's stream types and report malformed URIs as a Gson exception.

Today UriTypeAdapter's read peeks the reader. It treats a JSON null, or the literal string "null", as a null URI. Anything else it passes to new URI, and it wraps URISyntaxException in r21. The file refers to JsonReader and JsonToken with no imports. read declares no checked exceptions, yet peek, nextNull and nextString throw IOException. Now that TypeAdapter.read declares IOException, the fix is to import the com.google.gson.stream types and add throws IOException to read, matching the other adapters.

For the malformed case I'll throw com.google.gson.JsonIOException instead of r21, whose meaning is unclear. JsonIOException is unchecked, so it needs no declaration, and it keeps the documented rule that bad URIs are rethrown wrapped rather than returned as null. Tests should pin down three things: JSON null and "null" both give null, a valid string round-trips to the same URI, and an invalid string raises JsonIOException whose cause is the URISyntaxException.